Decoding a downscaled bitmap from a file in BitmapUtils opens the file twice, once to read the bounds and once to decode, and never closes either stream. Each call leaks file handles. Repeated decoding can exhaust descriptors. Both streams should be released reliably after use, including when decoding fails, with error handling unchanged.

The method first builds a FileInputStream and decodes with inJustDecodeBounds set, to learn outWidth and outHeight. It doubles sampleSize while half the scaled size still meets reqWidth and reqHeight. It then opens a second, anonymous FileInputStream for the real decode. Neither stream is closed, so every call leaves two descriptors open until the garbage collector finalizes them. I want to wrap each open in its own try-with-resources block. A single stream reused with reset is not an option, because FileInputStream does not support mark/reset, and reopening is simpler than buffering.

Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That covers the file-not-found case as well, since FileNotFoundException is a subclass, and the body of the catch stays as it is. With FileNotFoundException no longer named, its import goes away. A test should check that both streams are closed after a normal decode. It should also confirm that a missing file still ends in the catch path rather than escaping the method.